The health screens each use their own pager adapter. Calorie uses FragmentsPagerAdapter, Stress uses StressPagerAdapter and Menstrual uses HealthPagerAdapter, all from a loose `pager` package. They do the same job: hand a fixed list of fragments to a ViewPager. One shared adapter that lives with the health screens would end this duplication and keep the screens consistent.

CalorieActivity builds four CalorieFragment instances with setViewType for DAY, WEEK, MONTH and YEAR, puts them in a plain List, and wraps them in a FragmentsPagerAdapter built from getSupportFragmentManager() and that list. StressActivity and MenstrualActivity follow the same pattern with their own adapter classes, and those adapters probably differ only in name. I will add one HealthFragmentPagerAdapter in com.talletia.sports.home.health and point every health screen at it, so a fix to paging behaviour only has to be made once. A generic adapter outside the health package would also work, but these screens already share BaseHealthActivity, so the adapter belongs next to it.

In CalorieActivity this means changing the import, the field type and the constructor call. The new adapter has to accept the raw List and keep the page order. Menstrual has a single page, so the adapter must also handle a one-element list. MenstrualActivity currently registers its listener through an unclear method `c`; it should use addOnPageChangeListener. I still need to check whether any other code uses the old pager classes before deleting them. A test should confirm that the adapter returns fragments in list order and that getCount matches the list size.